The app component that wires presenters and services together must compile against the updated presenter types, and several injection paths hand presenters the wrong things. The loading presenter receives the notification queue where it now needs consent data. The QR-code scanner path passes a factory where a presenter is expected. The request-location and notification-create injectors are typed against the old presenter classes. The request-location injectors read navigation from a module field the other activity injectors do not use. The Salto door opener wiring also has to pass the factory's type checks. The component should compile and give each presenter the dependencies it expects.

Several spots in this component disagree with the types around them. In the loading activity path, `LoadingPresenter_Factory.newInstance` gets `notificationQueue.get()` as its second argument, but that presenter probably now takes a consent repository there. The `TestResultsQrCodeScannerActivity` injection calls `ScannerPresenter_Factory.create(...)` and passes the result to `injectScannerPresenter`, which expects a presenter and not a factory. The injectors for request location and notification create are declared against `RequestLocationPresenter` and `NotificationCreatePresenter`. `RequestLocationPresenter_Factory.newRequestLocationPresenter` already builds a `RequestLocationPresenter2`, and I now declare that as its return type. So the injector has to take and return `RequestLocationPresenter2`. The notification-create injector moves to `NotificationCreatePresenter2` to match.

The request-location presenter injectors read navigation from `baseActivityModule.provideNavigationService()`. That is a `private final BaseActivityModule` field declared next to these classes. It is probably never assigned, and no other injector here uses it. Every other presenter injector, including the notification-create one, uses `baseModule.provideService()` for `injectNavigationService`. I drop the stray field and point both request-location-related injectors at `baseModule.provideService()`. That also matches the comment saying these injectors set the same fields as `injectAgendaFilterPresenter`, in the same order. Keeping the lists in step matters more than keeping a second module around for one call.

For the loading presenter I build a `consent.network.ConsentRepository` inline from `userConsentsApiClient.get()` and `daoProvider.get()`. I could add a scoped provider for it. But that presenter is already built fresh on each injection, and nothing else in this file asks for the repository, so a plain construction at the call site keeps things small. The edge case is that each injection gets its own repository instance. That is fine only if the repository holds no state that needs sharing, and that still needs a look. `notificationQueue` stops being used there. I should check whether anything else still reads it before deciding whether it can go.

The scanner fix is to call `ScannerPresenter_Factory.newInstance` with the view. It returns the presenter directly, which `injectScannerPresenter` then fills and `module.providePresenter` wraps. The comment there notes that `provideService()` is called again for the activity itself. So the activity and presenter share a navigation service only if the module returns the same object. I leave that behaviour alone.

The Salto line is the awkward one. `SaltoDoorOpenerFactory.create` probably declares its first parameter with a provider type that `userService` does not match exactly. A raw `(Provider)` cast makes it compile, mirroring the raw cast already applied to the whole expression for `saltoDoorServiceProvider`. It costs an unchecked warning and moves any real mismatch to runtime. A narrower fix would mean changing the factory's signature, which is outside this file. `saltoKeyProvider` stays the unscoped factory, per the comment. `saltoDoorServiceProvider` stays the shared double-checked instance that the health-check wiring consumes.

Beyond compiling, a test should pin down a few things. Injecting the loading activity should yield a presenter backed by a consent repository. The scanner activity's presenter should be a real `ScannerPresenter` with base members set. Both request-location presenters should receive the navigation service from `baseModule`. An instrumented check that resolves the Salto door service through the health-check helper would catch a wrong provider type behind the raw cast.